When an owner buys or switches a chat room theme, the room's background picture stays the old one. It should change to the chosen theme as soon as it is applied. It should also show the room's theme when the room is first entered, so everyone sees the room's actual look.

Right now, when room info arrives, the activity records the browse, applies the role, shows the header and joins the RTC channel, but it never draws info.getBackground() onto the background view. onBackgroundChanged only stores the new value on the room object. So the model is correct and the screen is not. The activity already has showMessage, which takes a background and a boolean, and that is probably what puts the picture into chat_room_bg_img. I call it with false in both places rather than writing new Glide code. I still need to check what that flag means.

onBackgroundChanged probably fires from a network or event thread. The store into room can stay where it is, but the view update has to run through runOnUiThread. The test should open settings and check that the background view shows theme_301 right away. After buying 302 it should show theme_302, and after reusing 301 it should show theme_301 again. It checks this by reading the finished Glide request's model on the image view.